The test-module factory that supplies PushCooldownScheduler is hard to read. It implements an interface called b_2, checks for null through an unclear helper, e.c.e_2.c, and calls a module method named mockNotificationRouter, a name that does not match the type it binds. It should use Dagger's standard factory type and null check, and call a provider method named after PushCooldownScheduler, so the binding is easy to find.

Right now ProvidedNotificationRouterFactory implements b_2<PushCooldownScheduler>. Its get() calls module.mockNotificationRouter() and passes the result through e.c.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class doc sends readers to look the binding up by that method name, but the name describes a notification router, not a cooldown scheduler. The sibling factories have the same problem with b_2 and e.c.e_2.c, and some with mismatched module method names, so I'll move them all together. I'll switch them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. TestMockModule also has to expose mockPushCooldownScheduler in place of the old method, and any other callers of the old name still need checking.

I'm keeping the class name and the local variable. Renaming the class would spread into every component or test that calls create(), and the type change is enough. The message stays word for word, and get() still calls the module on every call without storing anything. A test should check three things: get() returns the module's instance, get() fails with that exact message when the module returns null, and create() gives back a working Factory.